When a telnet login to a controller, AP or Aruba switch fails partway, the connector throws but leaves the socket connection and its read selector open. A bad password, a missing prompt or a timeout therefore leaks a connection and a selector on every failed attempt, and a long-running recorder that retries will slowly pile these up. Even a normal disconnect releases the connection but not the selector. A failed login should leave nothing open, and a disconnect should release everything the connection allocated. Callers should still get the same exception they get today.

The login sequence in this connector runs after the connection is set up and stdout and stderr are reset. There are four paths. In the AP path, it waits for a prompt containing "word" and sends the password, or sends an empty command when there is no password, then returns early. In the Instant path, it waits for a prompt containing "ser" first. In the Aruba switch path, it calls pingPong with the username and PROMPT_TELNET_PASSWORD, or skips login when the password is empty. Otherwise it calls sendUsername and sendPassword. Any of these steps can throw, through a prompt timeout, an I/O error or a runtime failure. Nothing catches the error, so the exception leaves the method and the open telnet connection and the selector behind telnetSelectionKeyRead are left for nobody to close.

The fix that fits the code is to wrap the whole login block in one try. On IOException or RuntimeException it calls doDisconnect and rethrows the same exception, so callers see no difference except that resources are freed. Catching only IOException would miss the runtime failures, and some of these are likely. For example, the switch branch calls getPassword().length() without a null check. I keep the AP branch's early return inside the try, so an AP failure is covered as well. The success log line stays outside the try and runs only when login completes.

Reusing doDisconnect keeps one teardown path, but today doDisconnect only calls telnetConnection.disconnect() and swallows IOException. It never closes the selector that the read key is registered with. So I also close telnetSelectionKeyRead.selector() there. That covers both the failure path and ordinary disconnects. I place the close inside the existing try, after the connection disconnect, so a close error is swallowed the same way. One thing still needs a look: whether telnetSelectionKeyRead is always set by the time login runs and by the time doDisconnect can be reached. If it can be null, the selector close would throw a NullPointerException out of teardown.

The SSH connectors are getting the same treatment, with their authentication wrapped so a failed login tears the session down. Keeping telnet consistent with them makes sense. Callers that already call disconnect after a failed connect will now run teardown a second time. That is probably harmless, because closing a closed selector is a no-op and disconnect errors are swallowed, but it is worth checking against the telnet library's disconnect.

A test should use the device stub to reject or stall the telnet login. It should assert that connecting throws the original exception type and that the socket and the selector are closed afterwards. A second case should check that a normal connect and disconnect also leaves the selector closed.